Three problems show up in the cards list's carousel rendering. First, when a card's topBorder has no colour for the active theme (dark or light), a border modifier is still built, presumably with no usable colour. Instead, no border should be drawn at all. Second, nested cards in one carousel layout get a height that treats a measured pixel value as dp, so they come out the wrong size on non-1x screens. Third, taps on cards inside the tile carousels report an outer list index like ordinary cards do, when they should report as carousel card clicks with the parent card and page type.

Right now the three places that build a top border (the standard carousel, CAROUSEL_TILE, and the trailing .then(...) border on the item) all do `card.topBorder?.let { ... }`. Inside, they choose `color?.dark` or `color?.light` based on isSystemInDarkTheme(). If the theme's variant is null, the let block still runs and produces a bottomBorder modifier with no meaningful colour. I want a missing variant for the current theme to mean no border. The neatest way is to gate the existing let with `takeIf`, checking the same theme-selected colour for null. That keeps each call site's current shape and width fallback (height, or 1) unchanged. I could push the check into bottomBorder itself, but I'm not sure what other callers expect from it, so I'll keep the check local. The color lookup now runs twice, in takeIf and again inside let. That is harmless, since isSystemInDarkTheme is read in the same composition.

The nested Box in one carousel uses `Modifier.height(measuredHeight.dp)`. measuredHeight probably comes from a layout measurement, which is in pixels. Reading it as dp inflates the height by the density factor. I'll convert it with `with(density) { measuredHeight.toDp() }`. That needs a `density` value in scope, probably LocalDensity.current, and I have to check it is captured there. If measuredHeight is really an Int of pixels, toDp works directly.

For clicks, the nested content composables in the tile carousels currently forward `cardClicked(clickedIndex, clickedCard)`, passing the inner index through as if it were a list position. The other carousel already notes that the nested position is handled differently. Here I'll route both call sites to `carouselCardClicked(card, clickedCard, pageType)` and ignore the index. I need to confirm carouselCardClicked and pageType are available in this class with that signature.

Tests should cover four things. A topBorder with only a light colour draws nothing in dark theme, and the reverse. A border with no height still gets width 1 when a colour is present. A nested carousel card's height matches the measured pixel height at densities other than 1. Tapping a nested tile card calls the carousel click path with the parent card and the page type, not the plain cardClicked.